The menu music path "music/music0.mp3" is typed out as a literal in the help screen and in several other activities, and the loader also hardcodes every music and sound path. Renaming or swapping an audio asset means finding and editing each copy by hand, and a missed one would leave a screen pointing at the wrong file. The asset paths should be defined in one place that all screens use.

In UniRideHelpActivity, startMusic passes the string "music/music0.mp3" to DUtilsSfx.playMusic together with URResources.musicMenu, the volume and the MUSIC flag. The menu, highscore, options, stage-choose and other-products activities repeat the same literal. The loader uses it to build URResources.musicMenu and also hardcodes "music/music1.mp3" and the sounds/ paths. Nothing forces these copies to agree, and a drift between the loader's path and a playMusic path would probably mean a screen names a different asset than the handle it passes in.

I am putting the paths as constants in a small URConfigSfx class in eu.telridor.uniride and importing it everywhere. URResources already holds loaded handles and volumes, so I could put the paths there, but a separate config class keeps static asset names apart from runtime state. Each constant must keep exactly the old string, so playback does not change. A check should confirm that PATH_MUSIC_MENU equals "music/music0.mp3" and that the loader and every screen refer to it.